In the service list of the social post preview, a service whose details change but whose id stays the same is never redrawn, so the preview keeps showing stale information. A changed service should be rebound whenever any of its fields differ.

The diff callback built in SocialPreviewPostFragmentSetupServiceAdapter4 pairs SocialPreviewPostFragmentSetupServiceAdapter41 for areItemsTheSame with SocialPreviewPostFragmentSetupServiceAdapter42 for areContentsTheSame. The contents check currently returns oldItem?.id == newItem?.id, the same test as identity. So an updated ServiceInfo that keeps its id always counts as unchanged, and its row is never rebound. Identity should stay id-based so moves and stable rows still work. Only the contents check should become full equality, oldItem == newItem. That is meaningful only if ServiceInfo's equals covers its fields, probably because it is a data class. I still need to check that. Both arguments are nullable, and == handles nulls without extra code.

The comment in the factory describes the old behavior, so it has to be rewritten to say that ids decide identity and whole items decide contents. I could add a hand-written field-by-field comparison instead, but structural equality is simpler and keeps up with new fields.

A test should give the callback two ServiceInfo values with the same id and a different body. areItemsTheSame should return true and areContentsTheSame false. Two identical values should give true for both.